The GroupContent class is full of redundant casts. Values taken from typed lists such as List<ContentModel> and this.contents are cast back to the type the list already holds, for example (Content) or (ContentModel). This adds noise to code that is already hard to follow, it hides where the real narrowing casts (to PathContent, DrawingContent, KeyPathElement and so on) happen, and IDE and compiler lint flag it. I want these needless casts gone so the class reads cleanly, with no change at all to how content is built, drawn or matched against key paths.

Across GroupContent, every loop over a list first casts the fetched element to that list's own element type. Examples are (ContentModel) list.get(i) in createContents and findTransform, and (Content) this.contents.get(i) in setContents, the child drawables setup, getPath, draw and resolveKeyPath. I'm assuming this.contents is declared as List<Content>, since createContents returns List<Content>. If so, each of these casts is a no-op at compile time and gets erased anyway. They add nothing except clutter, and they make the meaningful instanceof checks and downcasts that follow harder to pick out.

The fix is to drop only the casts that restate the declared element type and to leave every narrowing cast alone. (PathContent) contentNode, (DrawingContent) contentNode, (KeyPathElement) contentNode, (AnimatableTransform) contentModel and (ContentAbsorber) obj all narrow after an instanceof check, so they stay. One case needs care: the first loop assigns to a variable typed Object, and the element goes through an instanceof ContentAbsorber check and then an explicit cast. Removing the (Content) there is harmless because the target is Object. I keep the variable as Object rather than retyping it, which keeps the edit minimal. The code could also suggest a broader cleanup, such as turning the raw List arrayList locals into generic lists or rewriting the index loops as enhanced for loops. I'm not doing that here. The reverse iteration order in setContents, getPath and draw matters, and the subList(0, i) call in setContents depends on the index. Rewriting those loops risks changing behaviour for a purely cosmetic goal.

For edge cases, I need to confirm that this.contents really is declared with a Content element type. If it were a raw List, the cast-free assignments would not compile, so the compiler settles this directly. The same applies to the list parameter in the first loop, and that one is fine either way because the target is Object. Null elements behave exactly as before: a cast of null succeeds and instanceof rejects it, so nothing changes. Runtime type checks are also unaffected, because these casts on generic reads were never where a ClassCastException would surface in a meaningful way.

Other files probably carry the same pattern and may be getting the same treatment. I'll check that the project compiles after each file, and avoid assuming anything about their declarations.

No new behaviour needs tests. What the existing tests should keep pinning down is that group drawing still visits children in reverse order with the right alpha. They should also cover that getPath still combines only the PathContent children with the group matrix, that findTransform still returns the first AnimatableTransform, and that key path resolution still reaches KeyPathElement children at the right depth. A clean compile with no new unchecked warnings is the main check.